The home screen tests have no check on what happens when the viewer presses down on the remote. Pressing down should open the details screen for the camera currently playing. That screen should also receive the current weather, a flag saying it came from home, and the same timelapse list the home screen has loaded. Without a test this navigation can break unnoticed.

The home screen's tests already drive the activity with key presses through a `press` helper and use `TestSupport.runUntil` to wait for asynchronous data. Nothing yet pins down the D-pad down path, which probably launches `DetailsActivity` with several extras. The extras that matter are the camera under "Camera", a "fromhome" boolean, "weather", and "timelapse". I want a single test that starts home and waits until `homeViewModel.timelapseCams` is non-empty and `currentWeather` is non-null. Pressing too early would give a null or partial intent and make the test flaky. After that it presses down and inspects `nextStartedActivity` on the shadow.

I compare the launched component's class name with `DetailsActivity`. The parcelable camera's id must match `cameraId(home)`, so the test checks the camera actually playing and not just any camera. The timelapse check compares lists of ids and not the objects, because parceled `CamItem`s are probably not equal by reference. For weather I only assert that the extra is present, since its type may not parcel in a way that is easy to compare. The only other code this needs is an import of `DetailsActivity` in the test file.